Changing appearance and reading settings does not reliably persist. The shared edit coroutine behind these setters still casts its argument to unrelated item types and writes to keys that do not match the app's preferences. Choosing an accent preset, reader font, page-turn animation, shelf layout, reader theme or light/dark theme mode should store that choice's name under its own key. Choosing a preset accent should clear any custom accent colour. Choosing a built-in reader theme should clear the selected custom theme. The setting for the active persona id should also land under its proper key.

Right now `ImageGenerationContinuation` handles labels 0 to 20 in one coroutine body, and labels 13 through 19 are the preference edits. In `create`, labels 13 and 15 to 19 cast the captured argument to `ColorItem`, `ChapterItem`, `ThemeOption`, `LibraryItem`, `NoteItem` and `BookItem`. In the invoke path, each label takes the `MutablePreferences` receiver, and labels 13 and 15 to 19 write `name()` under a `TransactionRunner.KEY_*` key. Label 14 writes a `Long` under `KEY_FONT_SIZE`. Several labels also read `TransactionRunner.KEY_FLAGS` first. None of these types or keys match what the settings layer passes in. `SettingsStore` now hands `AccentPreset`, `Long?` and `ReaderFont` to labels 13, 14 and 15, so the cast in `create` would fail.

The cause is that the argument types and the key holder were never tied to the real settings model. The fix maps each label to its true type and key. Label 13 is `AccentPreset` to the accent preset key. Label 14 is the active persona id, which is a long key. Label 15 is `ReaderFont`, 16 is `PageTurnAnimation`, 17 is `ShelfLayout`, 18 is `ReaderTheme` and 19 is `ThemeMode`, each stored by name. The keys come from a dedicated class holding the preferences DataStore keys. Its `$stable` field replaces the `KEY_FLAGS` read, since it only forces class initialization.

I am keeping the single label-dispatched continuation rather than splitting it into one lambda per setting. `SettingsStore` already constructs `ImageGenerationContinuation(13, null, row)` and so on. `ReaderFunctionAdapter` follows the same numbered-dispatch pattern. Changing only the types and keys keeps the label numbers stable across those callers.

The label-to-type pairing has to match in both places. The cast in `create` and the cast in the invoke body must name the same enum for each label, or the first cast throws before the edit runs. The order is easy to get wrong here: 16 is the page-turn animation and 18 is the reader theme, not the other way round. Two labels do a paired write in one edit. Label 13 sets the accent preset and removes the custom accent, so a preset always wins over an earlier custom colour. Label 18 sets the reader theme and removes the selected custom theme id, so a built-in theme deselects any custom one. Label 14 receives a `Long` that `SettingsStore.store` declares nullable. A null probably means removing the persona key, and the branch that handles it should be checked against the new key. The local variable names (`chapter`, `theme`, `note`, `book`) and the label 18 comment about spacing and a "seen" key no longer describe what the code does. They are harmless, but the comment in particular is misleading.

Beyond this class, `SettingsStore` moves from its old source to `DataStore<Preferences>` and calls `edit`. `ReaderFunctionAdapter` casts to the same enums before launching `ObjectTask`. The keys class is new. Other places that read these preferences back, such as flows mapping names to enums, still need a look. They should use the same keys and parse with the same enum names.

A test should run each setter against an in-memory preferences store. It should assert that the matching key holds exactly the enum's `name()`. It should also check that choosing a preset accent clears an existing custom accent. Choosing a reader theme should clear a previously stored selected custom theme id. Finally, the persona id should round-trip as a long, including the null case.